The query block's item tooltip can come up empty: when the query properties are missing, the energy usage line and the description about mining hidden deposits are skipped without any sign of why. The tooltip should always show these lines, so a missing configuration is noticed instead of hidden.

Right now func_77624_a gets the PropertyQuery from the query manager's config. It adds the "Потребление" line with the energy usage, formatted through TranslateUtils.translateValueOf as EU/t, then a blank line and two dark-gray description lines. All of this sits inside a null check on propertyQuery. If getQuery() returns null, the tooltip gets nothing added, and neither the player nor the developer learns that the configuration never loaded.

I'll drop the guard and add the four lines every time. The other option the code suggests is to keep the guard and show fallback text. That would still cover up a broken config. This tooltip should only render once the query configuration exists. I still need to check that getQuery() is filled in before any client tooltip can render, including during early startup. If it can be null then, this will throw a NullPointerException on hover instead of showing a blank tooltip. A test should check that, with a loaded config, the tooltip has exactly the energy line, the empty line and the two description lines, in that order.